The service-order list tabs misbehave after returning from detail, payment or shop screens. A pull-up then skips pages, because the next page requested is not the one after page 1. The load-more footer can stay stuck when there is nothing to load. A failed request can leave the loading view covering the list. All four tabs should page correctly and recover cleanly.

Each of the four order-list fragments calls getData(1) in onResume, which reloads page 1, but page_index keeps whatever value earlier pull-ups left it at. After one load-more and a return from another screen, the next pull-up asks for a later page than page 2 even though only page 1 is on screen. I'll reset page_index to 1 next to getData(1) in onResume. That is simpler than deriving the page from the adapter's size. In onLoadMore, finishLoadMore runs only inside the entity != null branch, so when no first page has been parsed the footer is never closed. I'll move it outside the branch so it always runs. In parseErrorData only a toast appears, so llConent probably stays hidden behind rlLoad. I'll show llConent and hide rlLoad there.

The same fix goes into all four fragments, and the comments change to match. A Robolectric test on the first tab pins down the paging. It pulls up until 11 rows show, does pause then resume and waits for 10 rows, then pulls up again and expects 11. With a stale counter the second pull-up would ask for the wrong page.